The recharge record screen's observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and fire against a stale or null binding. The observers should follow the view's lifetime.

Right now RechargeRecordFragment registers observers on vm.error and vm.beanList with `this` as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, for example when the fragment sits on the back stack, the old observers stay active and new ones are added. Each callback then runs more than once. The error observer probably touches `binding` after the view is gone; the beanList observer already guards with a null check on `binding`, which hints at this problem. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed automatically in onDestroyView and re-registered when the view is recreated.

I am not removing observers by hand in onDestroyView, because that means more code that has to stay in sync. This only works if the observe calls run after the view exists, which is probably onCreateView or onViewCreated. That still needs a check. A test should recreate the view and confirm that each LiveData emission triggers exactly one refresh-finish call.